In the favorites list of my messages, a row whose item has no user photo, name or time can show the avatar, name or time of a different item from before, because the recycled row keeps its old contents. Rows with missing data should show the default avatar and blank text.

Right now, in the bind method of MineMessageFavoriteAdapterHBJW, the avatar loads through HB_JW_GlideUtil.loadCircleImage, and the name and time are set, only when addUserPhoto, addUserName and addTime are non-empty. The comment says an empty value leaves the view untouched. That is the bug. RecyclerView reuses holders, so a row bound to an item with no photo or name keeps whatever an earlier item put there. The nearby imaIcon handling already sets visibility in both branches, and the avatar-row comment stresses doing the same. I will follow that pattern: each empty case gets an explicit else branch.

For the reset I put R.drawable.ic_user on userIcon, which is probably the layout default (worth confirming in the item XML), and empty text on userName and timeText. I also update the comment. One open question is whether a Glide load still in flight for the old item can finish after setImageResource and overwrite the placeholder. Clearing that request through Glide may be needed. A test should bind a row with full data, rebind it with empty fields, and check that the icon and text are reset.